Durations formatted as hours:minutes:seconds.millis print the millisecond part without padding. A duration ending in 4 ms shows as "01:02:03.4", which reads like 400 ms, and 50 ms shows as ".50", which reads like 500 ms. The output is misleading wherever these strings appear. The millisecond part should always have three digits, for example "01:02:03.004" and "00:01:00.050". This applies to both the numeric and the text-input variants of convertIntoReadableTime.

Both overloads of convertIntoReadableTime split the value into hours, minutes and seconds, subtracting each part as they go. Hours, minutes and seconds are written through appendTwoDigits, but whatever is left over as timeInMillis is appended as a raw long. Any remainder below 100 therefore loses its leading zeros, and the text after the dot stops being a reliable fraction. The String overload repeats the same building logic after its "0"/"N/A" guard, so both places need the same fix. I pad the remainder to three digits with String.format("%03d", timeInMillis). I could write a three-digit sibling of appendTwoDigits instead, but a single format call at each site is enough for one field. After the subtractions the remainder is probably always under 1000, so three digits is the right width. Behaviour that stays the same: hours are still not wrapped at 24, the String overload still returns "N/A" for "0", and unparseable input still goes through the existing catch path.

The comments that give example output also need updating. The Long overload now formats 0 as "00:00:00.000" and 3723004 ms as "01:02:03.004". The tests should pin down the padded form for a one-digit remainder (3723004 gives ".004") and for a zero remainder ("26:00:00.000"). In the text test, "60250" does not exercise padding because ".250" already has three digits. I switch that case to "60050", which must come out as "00:01:00.050".